In DiagnosticBatchFour, each of the four reportStep methods stores its fixed marker string in a local variable that is used only once, to print it. The same pattern repeats across many other probe classes. The literal should be printed directly. What gets printed must not change: the same text, in the same order, one line per method. That keeps the methods short and the probes consistent with each other.

Right now every reportStep method computes a throwaway int into lane, assigns a literal to a local String named packet, and then passes packet to System.out.println. That local adds nothing. It is assigned once and read once, so it only gets in the way when scanning the probes. I'm folding the literal straight into the println call. The lane arithmetic and its comments stay as they are, since they are separate from the print and the comments describe values I'm not touching. I'll keep lane too, unused as it is, because the task is only about the string local. Other probe classes get the same treatment, each with its own variable name (msg, label, a, message and so on), so the result stays uniform.

The one edge case I need to respect is ordering. In each method the println still runs after the lane assignment, so if any of that arithmetic could throw, behaviour would be unchanged. Here the divisors in steps three and four are nonzero, so nothing throws. A test should capture standard output for all four methods and check that each prints exactly its original literal, on its own line, unchanged.